The deprecated-event filter does not talk to the Facebook SDK directly. It reads the app id, fetched app settings, JSON helpers and the crash guard through separate in-house packages, and nearby analytics code relies on classes whose names are unclear. The filter should read its settings and report failures through the Facebook SDK's own app-id, settings-manager, utility and crash-shield classes. Its behaviour must stay the same: skip filtering while the guard has disabled it, keep earlier state when no config arrives, and build the same deprecated-parameter lists.

Right now `DeprecatedEventFilter` gets the app id from `AppSettings.getAppId()`, fetches settings with `SettingsManager.getAppSettings(appId, false)`, and reads `deprecatedEventsConfig` from the result. It turns parameter arrays into lists with `JsonUtils.toStringList`, and both entry points check `ExceptionGuard.isDisabled` and report through `ExceptionGuard.handle`. None of these are SDK types. Since the neighbouring `FacebookAnalytics` and `UserIdStore` are moving to `AppEventsLogger`, `CrashShieldHandler` and `FacebookSdk`, this filter should use the same SDK surface so one crash-shield state covers all of them.

The change is mostly a one-for-one swap. The app id comes from `FacebookSdk.getApplicationId()` and settings from `FetchedAppSettingsManager.queryAppSettings(appId, false)`. The guard calls become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, passed the same class or `this` as before. The config string is read from `restrictiveDataSetting`, which I take to be the field the SDK's settings object uses for this JSON. That needs a look against the SDK's settings class before I rely on it. `Utility.convertJSONArrayToList` returns a plain list, and `deprecatedParamsList` is probably typed as a mutable list, so I wrap the result in `ArrayList(...)` instead of changing the field's type. The new `DeprecatedParam` class takes a `List<String>`, so either type fits there.

The early returns stay where they are. A null settings object, or a null or empty config string, returns before `deprecatedEventParams.clear()`, so earlier state survives. The `@Synchronized` annotation on `loadDeprecatedEvents` and the `isFilteringEnabled` check in `filterDeprecatedEvents` are not touched. The other call sites also move to the SDK, and I still need to check that nothing else in the project imports `core.AppSettings`, `common.JsonUtils`, `common.SettingsManager` or `crashguard.ExceptionGuard`. If nothing does, those packages can go.

A test should pin three things. First, `filterDeprecatedEvents` leaves the list untouched once `CrashShieldHandler` marks the class as crashing. Second, a missing or empty config keeps previously loaded `deprecatedEventParams`. Third, a config with a parameter array produces a `DeprecatedParam` whose `deprecateParams` holds exactly those strings in order.